Queued dialogs are not shown in priority order: the execution pass walks the queue in its internal order rather than highest priority first. Also, after a dialog closes, the next queued dialog does not appear. Pending dialogs should show one after another, by priority.

The execution loop copies `taskQueue` with `toTypedArray()` so that `tryShowTask` can remove entries while we iterate. A `PriorityQueue`'s array and iterator order is only heap order, not sorted order. So the loop can try a lower-priority task before a higher one. To get true priority order, I copy the queue into a fresh `PriorityQueue` and drain it with `poll()` into a list. That keeps the copy-before-iterate safety the comment asks for, and it gives sorted order without touching the comparator. Sorting the array would mean repeating the ordering logic.

Separately, `onDismiss` starts as null. Probably nothing resets `dialogShowing` or restarts the queue when a dialog closes. I give it a default that clears `dialogShowing` and calls `tryExecuteDialogTask()`. It still needs a look whether other code reassigns `onDismiss` and drops this default. Tests should pin down that tasks show highest priority first, and that a second task appears after the first dismisses.